The click-callback interface in com.lanreto.livechat.ui.widgets is called ItemClickListener, which does not match the On…Listener naming used elsewhere for listeners. Rename it to OnItemClickListener throughout the app, so adapters, binders and views read consistently. Click behaviour must not change.

Right now UpiItemAdapter holds a public final ItemClickListener<UpiItem> clickListener and takes one in its constructor. The SKU binders (SkuPurchaseBinder, SkuHeaderBinder, SkuFooterBinder) and InvokeItemView do the same with their own item types. The interface itself is fine. Only its name is off, so this is a pure rename. I keep the generic parameter, the field names and the constructor signatures, and change only the type. An alias or a deprecated subtype would leave two names around, so I don't add one.

Every import and every type use has to move at once, or the build breaks. That covers the interface file itself and any call sites that pass lambdas or anonymous classes, which I still need to check. Lambdas should compile unchanged if the interface keeps a single method. There is no new behaviour to test, so a clean compile plus a quick tap check on the UPI and coin-store lists is enough.